Forgot-password flow: when a user asks for a reset, the app is handed the one-time code and a logged-in session straight away, before anyone types anything. The code screen then only compares the typed text with what it already holds. The code should be known only from the e-mail, and a session should come only after the right code is entered. Wrong codes should still say "OTP does not match!", and a failed or unreadable reply should give a general message rather than nothing. The flow should otherwise work as before.

Right now OTPVeryfyActivity reads the "otp" extra from its intent and checks it against etOTP with contentEquals. On a match it opens ChangePasswordActivity with the clear-task flags, and otherwise it shows "OTP does not match!". LoginWithPasswordActivity feeds it. When the send-OTP call returns status "1", it saves user_api_hash into MySharedPref and puts otp_no into the intent. So both the code and the session sit on the device before the user has proved anything.

I'll make the code screen ask the server instead. The screen receives only the e-mail. On verify it posts "email" and the typed "otp" with AsyncHttpClient. If the JSON comes back with status "1", it stores data.user_api_hash through MySharedPref and opens ChangePasswordActivity exactly as now. Any other status keeps the existing "OTP does not match!" toast. A JSONException gives "Something went wrong!", and so does onFailure. I'm leaving the empty-input check where it is, so "Please input OTP" still shows without a request. I could keep the local compare and just delay saving the session, but the code would still travel in the intent. Only a server check lets the app hold neither.

Other things have to move with this. URLs needs an entry for the verify endpoint, and the server has to offer it. LoginWithPasswordActivity must stop saving the hash and pass "email" instead of "otp". ChangePasswordActivity still depends on the stored hash, so the hash has to be saved before it starts. One edge case: if the server answered a wrong code with a non-2xx status, onFailure would show the general message instead of the mismatch one. That probably needs the endpoint to return 200 with a non-"1" status, and I should confirm this. While I'm on failure paths, the other screens' onFailure handlers either return early on a null body or only log, and leave the progress bar up. I'll hide it first and toast there too.

The test should check that the intent to the code screen carries only the "email" extra and that the stored hash is empty before verifying. It should read the real code from the test server's user record. A wrong code must show "OTP does not match!", and the right one must lead on to ChangePasswordActivity and a successful password change. For login, stopping the server should produce "Something went wrong!" with the progress bar gone.